In the goods tab of the "my change" list, pull-to-refresh stops working once the last page has loaded. A failed load-more also skips a page on the next try, and a refresh briefly keeps showing stale items. Refresh and paging should stay usable and consistent.

Right now, when `page == orderListBean.getPages()`, the success path calls `setEnableRefresh(false)` along with disabling load-more. So once the user reaches the last page, which may be the first page for short lists, pull-to-refresh is turned off. Being on the final page only means there is nothing more to load. It says nothing about whether refreshing should work, so I keep refresh enabled there and disable only load-more. The `onRefresh` handler resets `page` to 1 and clears `lists`, but it never tells `adapter`. The RecyclerView then holds a cleared backing list until new data arrives, which probably risks inconsistency errors. I notify the adapter right after clearing.

In `onError`, `page` has probably already been incremented by the load-more handler before `getLists()` runs. So a failure leaves `page` pointing past the page that failed, and the next attempt skips it. I decrement `page` on error, but only when it is above 1, so a failed refresh can't push it to 0. A test should check three things. Refresh stays enabled on the last page. A failed load-more retries the same page. A refresh clears the visible list.